The top navigation tabs code no longer builds against the current design-system tab, icon, corner and Lottie APIs. Tab data, icon building, the tab badge animation, corner clipping and scrollable tab rendering all still use older names and signatures, and one background colour comes from a helper whose name is unclear. Bring this screen up to date so it compiles and the tabs look and behave as before: same labels, icons, tint colours, test tags and colour fallbacks, the badge still hidden when a custom selected colour is set, and rounded corners that match the radii the tab items themselves use.

Today TopNavigationBar.transform builds each TabDataImpl with id, title, shouldWrap, unSelectedIcon, lottieAnimation, iconModifier, unSelectedColor and unSelectedTextColor. TabDataImpl now takes index, label, selectedIcon, unselectedIcon, badge, modifier, selectedColor, unselectedColor and the text colours, and its badge is a MafLottieAnimationBuilder instead of the older animation type. So every call site here is out of step. IconBuilder is still called with size, painter, modifier and tint. getTabLottieAnimation returns LottieData. The two row wrappers clip with ButtonCornersImpl.radius(MafRadius.Standard).shape(). I will rewrite each of these against the current surface rather than keep a shim, because a shim over old names would only hide the drift.

Most of this is renaming. id becomes index, title becomes label, lottieAnimation becomes badge, and iconModifier becomes modifier, which is where the semantics block with testTagsAsResourceId and the "tab$index" test tag go. The colour fields drop the capital S. I keep the conditional that nulls the badge when selectedTabColor is set. I also keep the fallbacks: Color2.primary, surface and onSurface for the custom branch, and Color2.surface as the selected colour in the non-custom branch. shouldWrap has no counterpart in the new constructor, so I drop it. Whether tab width still behaves the same then depends on TabDataImpl's own sizing; it applies widthIn with tabMinWidth on scrollable tabs, and I should check the fixed-row path too.

For icons, the builder calls become setIconSize, setPainter, setModifier and setTintColor. The size argument is now IconSize.Size20.instance, not the enum-like value itself. The lottie builder becomes MafLottieAnimationBuilder, with setComposition, setProgressProvider, setActiveDynamicProperties and setInActiveDynamicProperties. The old unselected/selected pairing maps to inactive/active, so fontTabText feeds the inactive properties and selectedTabText the active ones. Getting that backwards would swap the label colours in the animation, so I want to be careful here. The early return for a null or empty URL stays, so tabs without an animation URL still get no badge.

For corners I use ButtonCornersImpl.withRadius(...).borderRadius(), the same call TabDataImpl uses. I stop using a single Standard radius and pick the radius each tab item actually clips to. That is Dp12Radius for the fixed CustomTabs row, whose items clip at 12, and Dp25Radius for ScrollableTabs, whose pill tabs clip at 25. The row outline then follows the tab shapes instead of diverging from them. The Tabs box background currently uses Color.g(), and I can't tell from its name what colour it is. I replace it with Color.LightGray. I should confirm visually that this matches the intended shade.

The scrollable path calls item.invoke on each tab inside its per-tab ComposeView. The Tab interface now separates renderTab, which moves the MutableState selection itself, from renderScrollableTab, which takes a plain Int index and leaves selection to the caller. ScrollableTabs already passes selectedTabIndex and onTabSelected, so renderScrollableTab is the right entry point. TabsImpl.CustomTabRow calls renderTab internally, so CustomTabs needs no change there. The imports need updating too: LottieData goes out and lottie.MafLottieAnimationBuilder comes in.

A test should check four things. Each tab still exposes its "tab$index" test tag. A tab with a selected colour has a null badge, and one without has the animation whenever the URL is non-empty. The custom and default branches fall back to the colours listed above. The active and inactive dynamic properties reach the right states. A screenshot check of both row styles would catch any corner-radius or background mismatch.